The per-line discount rate and extra rate fields on the item data are getting new names. The material row adapter still reads and writes them under the old names in several places, so it no longer lines up with the item type. It needs to follow the new names everywhere it touches these rates: when finding the rate in use, applying a rate or an amount across the lines, computing totals, and filling the item edit dialog. The edit dialog's save path must follow too. Nothing the user sees or gets in totals should change.

Today the adapter reaches into each PosItemData's discountRate and extraRate fields in a handful of spots. Two scan methods walk the items and, for each non-null item whose guid gives -1 from findItemIndex, take a positive rate as the current one. The apply methods, when mode is true, write the given value into every non-null item's rate. Otherwise they divide the value by the total and give each eligible line a share of price times qty times that ratio, and zero its rate. The totals pass reads item.discountRate and treats a positive value as a rate, with a comment about comparing against the default and preset rates. The edit dialog shows both rates in discountRateEdit and extraRateEdit.

The need is a rename. The fields are to be called discountCelsius and extraCelsius. What the new name is meant to say is unclear to me, but that is what the item type uses now, so every access here must point at it. Once the field goes, any reference left on the old name stops the build, and the compiler will find them.

I keep this to the field accesses only. The locals discountRate and extraRate, and the widgets discountRateEdit and extraRateEdit, keep their names. They are local to this class and to ItemEditClickListener, and renaming them adds churn without changing behaviour. The rate-versus-amount logic also stays as it is: the mode branch, the ratio spread, and zeroing the rate when an amount is spread. The only goal is that the same values go into and come out of the renamed fields.

I need to check that nothing reaches these fields by name as a string. That could be a column mapping, a reflective copy, or a JSON or database binding keyed on the field name. If something does, a plain rename in Java would quietly break saving or loading of line rates. The rest of the project needs a search for "discountRate" and "extraRate" as text, not just as symbols, before I call this done.

Other code has to move with it. ItemEditClickListener copies discountRateEdit and extraRateEdit back into the selected item when the dialog is confirmed, so it must write the new fields, or the dialog would show one field and save to another. Any other screen, report or persistence code that reads these rates probably needs the same change; the compiler will list the typed ones.

For tests, a rename mostly needs to keep existing behaviour fixed. I want a check that opening a line's edit dialog shows the stored rate, and that saving an edited rate puts it back on the item. I also want a check that applying a document discount as an amount spreads it by price times qty and clears the line rate. Applying it as a rate should set it on every line. Then the totals pass should still pick up a positive line rate. If the existing document tests that run through these paths still pass after the rename, that tells me no caller was missed.